Every call to ListUtils.isEmpty with a String, here and across the app, needs a (CharSequence) cast to pick the right check. The casts clutter the code and are easy to forget. Passing a string directly should just work and give the same empty or non-empty answer as today.

In this binding, wechatQrImage and wechatNumber come from userInfo.getWechat_img() and getWechat(), and they stay unset when there is no userInfo. Each is cast to CharSequence before ListUtils.isEmpty so the CharSequence overload is chosen. The resulting imageEmpty and wechatEmpty then decide which dirtyFlags bits are set: 0x10L | 0x400L or 0x8L | 0x200L. The cast is needed only because of how the ListUtils overloads resolve a String. A comment elsewhere says outright that the cast selects the CharSequence overload. So the fix belongs in ListUtils, probably a String-friendly entry point, and isPhone needs the same treatment. I don't want to keep patching each call site.

Once ListUtils takes strings directly, I remove the casts everywhere: this binding, the other bindings, the search screens and the feedback screen. A test should pin down that null, "" and non-empty strings give the same result they did through the CharSequence path. A null string in particular must still count as empty, because this binding can pass null. I should also confirm that no call site now resolves to a collection or object overload by accident.